The clock-out screens have several misleading names and leftovers. The visit-details popups expose a "populateDate" method that actually loads the whole visit, and the clock-out adapter's add-item callback is misspelled "onAdNewItem". In the clock-out fragment, the activity list is force-cast, a local copied from the CLOCK_IN_CALLBACK extra is named as though it were an event, and an unused member id is read. This cleanup should fix these names and remove the dead code without changing any behaviour, so the next reader is not misled.

In ClockOutFragmentState, the list from presenter.mGpsActivityDao.getActivities() is cast to MutableList<GpsActivity> in two places before it goes to checkForOvernight: once on setup and once after an overnight clock-out is removed. That is an unchecked cast. I think getActivities probably already returns a type checkForOvernight accepts, so I can drop the cast. I still need to confirm the DAO's return type and checkForOvernight's parameter type. If the DAO hands back a read-only list and checkForOvernight really needs a mutable one, I would have to change a signature instead of just deleting the cast. showOvernightDialogs reads presenter.mActiveUserDao.user.id into memberId and never uses it, so that line can go. In the result handler, onClockInStart holds the "CLOCK_IN_CALLBACK" extra, so I rename it to clockInCallback. Its null-or-empty check and the call to presenter.onClockInFinished(message) stay the same.

The larger part is the public rename of populateDate to populateData. Both VisitDetailsPopup and TokenVisitDetailsPopup store the whole response or token there, not only dates, and later set-up methods depend on it having run first. Because these methods are public, every caller has to move with them. That means showVisitDetails here, SadDeviceOutFragmentState, and any other uses I find by searching the project. The doc comments that say populateDate must run first need the new name too. The same goes for the adapter's onAdNewItem property: I rename it in its declaration and at every place it is assigned.

None of this should change behaviour, so a clean build is the main check. Tests should confirm that showVisitDetails still populates the popup before the tasks and service fields are set up. They should also confirm that overnight detection still runs after an overnight clock-out is removed from the DAO.